Axis glyphs hard-code their tick mark lengths. Main ticks are drawn 5 long and secondary ticks 3 long, and those literals are repeated across the date, value, radar and category axis classes. We want one shared definition of each length so the axes stay consistent and can be adjusted in one place.

In the date axis draw loop, each main tick comes from getTickLine(date2Int(min, getMainType()), 5, getTickMarkType()). The value and radar axes pass the same literal 5 for main ticks and 3 for secondary ticks, and the category axis passes 3 for secondary ticks. Nothing ties these numbers together, so changing the tick size means hunting for every literal, and missing one leaves axes with mismatched ticks. The comment in the value axis saying main ticks are 5 and secondary ticks are 3 shows the convention only exists in people's heads.

I'll use named MAIN_TICK_LENGTH and SEC_TICK_LENGTH values. The subclasses probably pick them up from a common base such as IFAxisGlyph, which still needs a look. I prefer this to a per-axis field because every axis uses the same sizes today. The values must stay 5 and 3, so rendering does not change. A test should check that tick lines still come out with those lengths for main and secondary ticks.